The add-listing screen for new rental houses no longer builds. The shared helpers it relies on now expose different method names. These cover reading saved preferences, putting values into request JSON, the image-picker entry point and its callback, and grouping the server's form fields by tab. The screen should work exactly as before against the current helpers: load the RentHouse form, let the user pick an image, fill fields grouped by tab, and save with the same request contents. Other screens are being moved to the same helpers, and this one has to follow so the app compiles.

Today `initView` reads the project and company oids with `PrefUtils.getString`. The init request and the save routine build their JSON through `JsonHelper.put`. The image callback overrides `onImagesPicked`, and the picker is opened with `ImagePicker.open(this, ImagePicker.wrapCallback(callback))`. Once the init data arrives, `InitDataHelper.groupByTab` fills `tabGroups` and `tabNames`. None of these names match the helpers any more. `PrefUtils` reads through a single `getValue` whose default argument decides the type. `JsonHelper` offers `putObject`, plus a `putString` that `InitDataHelper` uses for string values. The picker is now `pick` with `buildConfig`, its callback reports through `onSuccess`, and the grouping call is `groupAndLoadData`. The sibling activities are being moved over in the same way, for example `AddCusOppoActivity` and `AdjustLevelActivity`, so this file is one more call site to bring across.

For JSON I use `putObject` everywhere in this file rather than mixing in `putString`. The values here are mixed: a `JSONArray` for `fileFields`, a nested `addInfo` object, an `Integer` for `oprStatus`, a boolean for `whetherRent`, strings for the location fields, and whatever `bean.getAddInfo().getValue()` returns for each form field. One generic call keeps the keys and values identical to what is sent now, and it matches how the other activities are being converted. For preferences, passing `""` as the default should select the string overload of `getValue`, so `projectOid` and `companyOid` keep their types. That overload resolution still needs a quick check against `PrefUtils`.

The grouping call needs the most care. The new `groupAndLoadData` clears both collections first. It then groups each bean under `addInfo.tab`, falling back to "基本信息" when `addInfo` is null, and records tab order in `groupNames`. When `loadData` is true and both context and handler are non-null, it calls `bindInitData` for every field. I pass `true` with `this` and `dataHandler`, as the current call does, so radio and checkbox fields either take their enumeration list directly or, when they have a query scheme code, fire a first-page query of up to 100 rows. That query is filtered by company, by project when one is set, and by the field's `filterCond`. The replies come back to `dataHandler` as `BaseDataInfoBean`, with `object` set to the field. I still need to confirm that the handler handles that reply shape.

On edge cases: if `initDataList` is null, `groupAndLoadData` clears the collections and returns. The existing null check right after it still returns as well, so ordering is unaffected. Fields whose value is already a `BaseDataInfoBean` are skipped, so a repeated grouping pass should not re-query them.

For the image callback I only rename the override and its `super` call. The body still takes `imagePaths.get(0)`, so an empty list would throw. That assumption predates this work and deserves its own look; I am not changing it here. The save path is otherwise untouched. It still depends on `initListData.getResult()` being present for `oid`, and location fields are still added only when both `longitude` and `latitude` are non-empty.

A test should pin down two requests. The init request should carry `activityCode` "RentHouse". The save request should carry the same keys and values as before: company, project, oid, `oprStatus` 1, `whetherRent` true, the comma-joined image string, and the location block only when both coordinates exist. A test should also check that grouping with `true` fills tabs in first-seen order and triggers queries only for select-type fields that have a query scheme. Beyond that, a full build confirms that no old helper names are left in the remaining call sites.